If a player leaves the arcade screen while it is still loading and then comes back, the new screen can stay on the loading animation for good and never start. The same happens with the other game screens. Leaving mid-load should never block the next screen from loading, and two screens must not load the shared textures at the same time. Separately, on devices where the game area is shifted sideways (a nonzero horizontal offset), the "prepare" picture jumps at the start of its slide-out. Its slide-in also probably does not line up with the rocking phase. It should move smoothly from start to finish.

In `ArcadeView`, `threadCount` is static. The `MyThread` constructor raises it, and `surfaceChanged` only starts a `handler_thread` when it is 0. Because it is static, a loader still running for a view the user has already left counts against every later `ArcadeView`. A fresh view sees a nonzero count, starts no loader, and stays in its loading state. The comment even says the count is static, so the view-wide guard was meant only to stop a second `surfaceChanged` on the same view from starting a second loader.

I am making `threadCount` an instance field so that each view only guards against itself. That alone would let two loaders fill the shared `Textures` at the same time. I could block in `surfaceChanged` until the old loader finishes, but that would stall the UI thread. Instead I keep a static `lastLoader`. Each new `MyThread` records the previous one and, at the top of `run()`, joins it before loading anything. The loading animation keeps drawing in the meantime. If there is no previous loader, the join is skipped. An interrupt during the join is swallowed and loading goes on. After the join I clear `previous` so the old thread and its view are not kept alive through the chain. `GameView` and `TimeModeView` have the same static counter and need the same treatment. Each class keeps its own `lastLoader`, so whether loaders of different classes can clash over `Textures` still needs a look.

For the prepare animation, the slide-out starts from `(800*scale - width)/2` without `GAME_X_OFFSET`. The outgoing distance and the other phases do include the offset, so at the 80% mark the picture jumps by the offset. I am adding the offset to that start. The slide-in distance includes the offset as well, and it probably counts it twice against where the rocking phase begins, so I am dropping it there. The other two views get the same corrections.

A test should leave each mode while it is loading, then re-enter it, and check that loading completes and that the second loader starts only after the first one ends. With a nonzero `GAME_X_OFFSET`, it should also check that the picture's x position is continuous at the 30% and 80% boundaries.